Several fragments call RecyclerView methods through short, opaque names such as `y()` and `n(...)`, which say nothing about what they do. Readers can't tell that scroll listeners are being attached and cleared. We want readable RecyclerView calls, with no change in behaviour.

In `ViewMoreCampaignFragment`, setup passes a `RecyclerView.OnScrollListener` to `recyclerView?.n(...)`. That listener resets the parent search when the user starts a drag. `onDestroyView` calls `recyclerView?.y()` before `super`, while the view is still attached. From that context, `n` is probably adding the scroll listener and `y` clearing all of them, so I'll use `addOnScrollListener` and `clearOnScrollListeners`.

I'm not switching to `removeOnScrollListener`, because that would mean keeping the anonymous listener in a field. Clearing everything matches what the teardown appears to do today. The nullable `recyclerView?` access and the call order before `super.onDestroyView()` stay as they are.

Similar opaque calls appear in other fragments and helpers, so I'll rename them there too. A test should check two things: a drag on the list still triggers the search reset, and no scroll listeners remain after the view is destroyed.